The touch pad handler's internal names make it hard to follow. The field holding the direction bits for the current touch is called `buttonState`. The one computed during a drag is called `pendingState`, even though it is not pending and `KeyState` already has its own "pending" concept. The constructor's `x` and `y` parameters read like touch coordinates but are really the pad centre. It also writes the static `released` flag through `this`, which suggests it is per-instance. I want names that say what each value is, with no change in behaviour, so future fixes to the drag logic are easier to reason about.

Today `handleTouch` and `onPress` store the result of `directionMask(x, y)` in `buttonState` and push it to `KeyState.setPending`. `onDrag` computes a fresh mask into `pendingState` and compares it with `buttonState`. If the fresh mask is zero, it clears the old mask and marks the pad released. If it differs, it clears the old mask and re-runs `handleTouch`. If it is the same, it just refreshes. `onRelease` clears the mask at the release point plus both stored masks. Both fields are direction bitmasks, so I'll call them `keyMask` for the one currently sent to `KeyState` and `dragMask` for the one sampled on the latest drag. That removes the clash with `KeyState.setPending`/`clearPending`, where "pending" means something else.

In the constructor I rename the `x`/`y` parameters to `centerX`/`centerY` to match the fields they set. That makes them shadow the fields, so the `this.` qualifiers on those two assignments have to stay. `released` is declared static, like `pressed`, `triggered`, `lastX` and `lastY`. Writing it as `this.released` compiles but hides that fact, so I'll assign it without the qualifier. Whether those flags should really be static is a separate question. This is meant to be a pure rename, so I won't touch it here.

The rename has to be total within the class: every read and write in `handleTouch`, `onPress`, `onRelease` and `onDrag`, including the comparison `dragMask != keyMask` and the inner `dragMask != 0` check. Both fields are private, so nothing outside this class can reference them. I should still grep the project for the old names in case reflection, debug output or comments mention them. The order of `KeyState.clearPending` calls and of `storeCoords`, `angleOf` and the flag updates must stay exactly as it is. Any reordering would change which bits are briefly set in `KeyState`.

Since nothing should behave differently, tests should pin down the existing sequence. A press inside the pad sets the matching bits pending and marks the pad triggered and not released. A drag into a different direction clears the old bits and sets the new ones. A drag outside the pad clears the current bits and marks it released. A release clears every mask involved. Running these before and after the rename and checking that `KeyState` ends up in the same state is enough to confirm the refactor is faithful.